The RecyclerView view holder in app.ui only accepts bindings built on the project's own BindingHolder type. Its inflater parameter and its three lazily created spring animators (press, fade-in, fade-out) are typed with helper classes whose names say nothing about what they do. Generated view bindings cannot be passed in directly, and the code is hard to read. The holder should accept standard AndroidX view bindings and express its factory and lazy fields with the usual Kotlin standard-library types. Its behaviour must stay the same: inflate into the parent without attaching, and create each animation lazily.

Today BindingViewHolder bounds its type parameter by app.binding.BindingHolder. Its secondary constructor takes a factory typed as jh.q_2, calls it with the parent's LayoutInflater, the parent and false, and casts the result to VB. The three animator fields are typed zg.j_2 and built with zg.d_2.b over anonymous jh.a_2 callbacks. Each callback builds a u0.c_2 on itemView with a u0.b_2 property: o for press, l for fade-in, k for fade-out. From how they are used, these helpers are probably a three-argument function, a lazy holder, a lazy factory and a no-argument function. Their names don't say that, and the holder can't take a stock ViewBinding.

I'm replacing each helper with the plain type it acts as. VB becomes ViewBinding. The factory becomes Function3. The fields become kotlin.Lazy, built with LazyKt.lazy over Function0. This keeps the current shape: lazy fields, one factory parameter, and the same inflation arguments. The other choice would be to keep BindingHolder and adapt ViewBinding into it. That would keep the unclear names and add a wrapper layer for nothing. The u0 animation types are left as they are, because this work only covers the binding and lazy plumbing. The factory call in the constructor still uses the method name d. I need to check that this call resolves against Function3, whose method is invoke, and align it if it doesn't.

The type change ripples out. BaseBindingAdapter creates these holders in createHolder, so its VB bound and its bindingInflater type have to move to ViewBinding and Function3 together with this class. Its null checks move to Intrinsics, and its unclear tg.a_2 construction becomes BehaviorSubject.create(). BaseListAdapter's holder type argument becomes BindingViewHolder<ViewBinding>. Subclasses such as ContactAdapter need the same Intrinsics and PublishSubject updates. SearchActivity's query delegate and its collection and Pair helpers get the same treatment. Any remaining BindingHolder users elsewhere still need a look.

A test should inflate a holder through the factory constructor and confirm two things: the binding's root is itemView, and it was not attached to the parent. It should also check that each animator is created only on first getValue and that later calls return the same instance. Finally, it should check that the press, fade-in and fade-out animations target itemView with the same properties as before.